The online newspaper click listener opens the filter drawer through unclear single-letter calls, and one of them is a static call that does not go through the drawer layout. It also imports AppUtils from an old package. It should use the named DrawerLayout API and the shared AppUtils, like the rest of the newspaper screens.

In the default branch, OnlineClickListener checks that fragment.drawerLayout is non-null. It then calls the static DrawerLayout.p on fragment.filterHolder and, if that returns false, calls fragment.drawerLayout.s on the holder. From context these probably mean "is this drawer open" and "open this drawer", but the names are unclear. The static form also tests the holder view without asking the drawer layout that owns it. I am switching to the instance calls isDrawerOpen and openDrawer on fragment.drawerLayout, keeping the null guard and the "open only if not already open" logic. The sibling listeners and NewspaperOnlineActivity are moving to the same calls. AppUtils moves from util to app.core3, which NewspaperArticleFragment already imports and NewspaperOnlineFragment is also moving to.

The listener is shared by the online fragment and the online activity, and each passes an index. I am leaving the other switch cases alone. Nothing here closes the drawer when it is already open, and it stays that way. A test should check three things: the default case opens the filter drawer when it is closed, does nothing when it is already open, and does not crash when drawerLayout is null.